The bind method of ItemNotificationBinding casts every result of rootView.findViewById(id) to its view type, such as LinearLayout, CustomTextView, CardView, NetworkImageView or ImageView. These casts are redundant because findViewById is generic and the variable's declared type already gives the return type. They add noise, and lint or IDE inspections flag them as redundant. The lookups should read cleanly with no change in behaviour: the same views are found, the same null checks run, and a missing id still ends the block the same way.

In the bind method, each view lookup assigns R.id.<name> to id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the labelled missingId block if the result is null. The lookups follow one pattern: actionIntentLayout, actionText, notificationContainer, notificationImage, notificationText, notificationTime, notificationTitle, notificationValidity, shareContainer and shareNotificationIcon. Every one has a cast that repeats its local variable's type.

On current Android SDKs, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the explicit casts add nothing. Removing them does not change the runtime cast or the null-check flow. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I am only touching these declarations. The labelled break and the id bookkeeping used to report the missing id stay as they are. The alternative of using ViewCompat.requireViewById or similar would change the missing-view handling, and I don't want that.

The one thing to confirm is that the project's compileSdk is high enough that findViewById is generic. Otherwise the code won't compile without the casts. I also need to check that no call site depends on the cast form. I'll probably apply the same cleanup to any other lookups in this class outside this stretch. A test only needs to confirm that bind still returns a populated binding when all views exist, and still throws the missing-id error naming the absent view when one is removed.